The code that checks license-file problems still casts each element it pulls from the problem lists by hand. Those casts add compiler noise and clutter code that is already hard to read. The casts should go, with the lists' own element types doing the work. Behaviour must not change: the same problems are reported and the same errors are collected.

In LocalServerLicFileInfo, the loop over ModelServerController.GetGroupLFProblems() casts each element to FileProblems before calling verify(). The loop over GetIndividualLFProblems() casts to LicenseFileProblems twice: once for verify() and once for getErrorMessage(). These casts probably date from when the lists were raw. Related code elsewhere, such as LicenseFileProblems, StartServer, LocalServerActions and the hostname checks, is being cleaned up the same way. So I expect these accessors to return typed lists, though I still need to confirm their return types in ModelServerController. If the individual list is typed as FileProblems rather than LicenseFileProblems, it still works, because FileProblems already exposes both verify() and getErrorMessage().

I considered rewriting the loops as for-each, which the code would allow. I am keeping the index loops so the edit stays minimal and control flow is unchanged. That flow covers header 135 being added only once, before the first inconsistency, and bAtLeastOneLicenseFileValid being set when any file verifies. A test should pin down both of these. It should also cover the empty-list case and the case where a non-empty error message is collected for an invalid file.